Opening a past game whose round has more options than there are item views crashes the screen. The view should instead show the options that fit, log the mismatch, and carry on showing the results for those options without failing.

Right now the loop over `round.getOptions()` builds each `OptionController` with `itemViews.get(i)` before it checks `itemViews.size() > i`. So when there are fewer views than options, the list access throws before the `Logger.wtf` branch can run, and that guard does nothing. I'll move construction inside the size check. When the check fails, I log and `continue`, so no entry goes into `controllers` for that option. Putting a null controller into the map instead would only push the crash further along.

That puts a new case in the results loop. `controllers.get(split.getOption())` can now come back null for an option that never got a view, so I skip such splits before calling `showPercentage` or `setPercentage`. A test should use a round with more options than item views, with results covering every option. It should check that nothing throws and that only the bound options show percentages.